The FPS payment path has no test coverage. This is the path where the helper activity is opened with the "hk.com.hkicl" action and a payment URL. A regression could go unnoticed in several places: fetching the payment request over HTTPS, reading the merchant certificate details, or handing everything to the payment app. I want a test that drives this flow end to end against a real TLS endpoint. It should check that the request is fetched and that the payment app is launched with the correct app id, URL, certificate subject, issuer and validity fields, and payload.

The existing tests in SSOEventHandlerTest cover the SSO event handling, including the package-signature check, where changing the installed signature flips the result between empty and populated. Nothing exercises the FPS entry point. In that flow, SSOHelperActivity receives an Intent with action "hk.com.hkicl" and a "url" extra. It should then fetch that URL over HTTPS, pull details from the server certificate and the JSON body, and start the payment app. That flow touches networking, TLS and intent construction. A silent break in any of them would only show up on a device.

The expectations the test needs to pin down are these. The started activity should carry "appId" set to "00010004" and "FPS_URL" equal to the URL it was given. The certificate's organisation and common name should arrive as "FPS_CERT_O" and "FPS_CERT_CN", and the issuer organisation as "FPS_CERT_ISSUER_O". The validity start should be in "FPS_CERT_FROM", formatted yyyy-MM-dd, and the end in "FPS_CERT_TO". The "payload" field of the response body should arrive as "FPS_PAYLOAD". The server should also actually receive a request for "/pay". Those extras are what I expect the activity to produce. If any name differs in the activity, the test will tell me.

To make the certificate fields meaningful, I want a real TLS handshake rather than a mocked connection. I could check a keystore file into test resources, but its validity window would eventually expire and the date assertion would rot. Generating a fresh key pair per run avoids that. I also don't want to pull in a certificate-building library just for one test, so I run the JDK's own keytool from java.home. It writes a PKCS12 store for "CN=127.0.0.1, O=Test Merchant" with a 30-day validity and a SAN of ip:127.0.0.1. The SAN matters because default hostname verification checks subject alternative names, and the server is bound to 127.0.0.1. Because the certificate is self-signed, the issuer O is also "Test Merchant", and the start date is today.

MockWebServer serves the response over HTTPS using a server SSLContext built from that store. On the client side, I build a trust manager from the same store and install it through HttpsURLConnection.setDefaultSSLSocketFactory. This assumes the activity uses HttpsURLConnection with the default factory, which is probably the case but worth confirming. Swapping a global default is risky across tests, so I save the previous factory and restore it in a finally block, together with shutting the server down.

The fetch presumably runs off the main thread, so a single looper idle is not enough. I poll up to 200 times: sleep 50 ms, idle the main looper, and check getNextStartedActivity, stopping once an intent appears. If nothing starts, `started` stays null and the extras assertions fail. A boundary case is running across midnight, where the today-formatted FPS_CERT_FROM could mismatch. It is unlikely enough that I accept it. I only assert FPS_CERT_TO is non-null rather than computing the exact end date, since keytool's exact end instant is not something I want to couple to.

The test also needs the usual setup, splashActivityIsLoad(true) and containerRuns(), before building the activity. The only other additions are imports for file handling, InetAddress, KeyStore, the javax.net.ssl factories, SimpleDateFormat and Date, and MockWebServer. I still need to confirm that okhttp's mockwebserver is on the test classpath.